The database open helper hard-codes the database file name "OdishaSelfFarmerDB.db3" and the schema version 3 in its constructor. The upgrade switch matches on bare numbers 1 and 2. Readers have to guess what these numbers mean. Bumping the schema means editing literals in several places that must agree with each other.

The exception variables in the upgrade scripts are named `ignored`, but every one of them is passed to `Logger.log`, so the name is misleading.

I want the name and versions to come from one shared, named place, and the catch variables named honestly. Runtime behaviour must not change.

Today the constructor passes the literal file name "OdishaSelfFarmerDB.db3" and version 3 to SQLiteOpenHelper. onUpgrade switches on oldVersion with `case 1` and `case 2`. Case 1 deliberately falls through, so a version 1 install runs runVersion2UpdateScript and then runVersion3UpdateScript before the break. Each ALTER TABLE is wrapped in its own try/catch on SQLException, and the caught exception is logged. That way a column that already exists does not abort the upgrade.

I will move the name and version numbers into DatabaseTableHelper as DATABASE_NAME, DATABASE_VERSION_1, DATABASE_VERSION_2 and DATABASE_VERSION_3, and reference them from here. DatabaseTableHelper already looks like the place for table-level definitions, so it is a better home than private constants inside the open helper.

The switch labels must be compile-time constants. That means the version fields have to be static final ints initialised with literals, or the case labels will not compile. I still need to look at whether DatabaseTableHelper already declares any of these before adding them. The values must stay exactly "OdishaSelfFarmerDB.db3", 1, 2 and 3. Any change to the name would open a different file, and any change to the version would trigger or skip onUpgrade on existing installs.

The fall-through order and the single break stay as they are. Only the labels change.

The catch blocks keep logging through Logger.log. I only rename the variable from `ignored` to `e`, because it is not ignored.

In the same pass I am tidying misnamed parameters and locals in DbUtils. For example, getTalukaCode's stateName is bound to stateCode, and getDistrictCodeFromStateCodeAndDistrictName swaps districtCode and districtName. Those renames keep the same bound values and order.

A test should check the following:
- A fresh install creates a database with the same file name at version 3.
- Upgrading from version 1 adds village_code and the four local-name and approverRemark columns.
- Upgrading from version 2 adds only the version 3 columns.
- Re-running an upgrade where a column already exists still completes without throwing.